The music playback code carries leftover local variable and parameter names that make it harder to read. In the player service, the intent filter for the music control actions and the intent that opens the lock screen have generic prefixed names. In the notification builder, the notify methods take a parameter with a field-style prefix, and the notification builder variable is misspelled. The goal is to give these clear, conventional names across the music player code so it is easier to maintain, with no change in behaviour.

In the service's onCreate, an IntentFilter called localIntentFilter collects the six com.prinetor.action.REQUEST_MUSIC_* actions (play, pause, resume, previous, next, stop) and is then passed to registerReceiver with this.receiver. In showLockScreen, when this.player.isPlaying(), an Intent called localIntent is built for MusicScreenLockActivity, given FLAG_ACTIVITY_NEW_TASK and started. The "local" prefix tells a reader nothing. In the notification builder, notifySimple, notifyComplete and notifyBig take Object mItem, where the "m" prefix normally marks a member field. The builder variable is spelled "builer".

I'm renaming these to filter, intent, item and builder. I'm not extracting constants for the action strings or restructuring the methods. That would widen a pure rename into a behaviour-sensitive change, and the receiver probably matches on the same strings elsewhere, which would need a look first. All of these names are locals or parameters, so no caller changes. Java doesn't bind overriding parameters by name, so renaming mItem in the overrides doesn't affect BaseNotification. The existing comments stay as they are: the note that the receiver is unregistered in onDestroy, the FLAG_ACTIVITY_NEW_TASK explanation, and the note that the item must be a MusicInfo or null, or a ClassCastException is thrown.

The one thing to check is that no new name shadows a field. A filter or intent field on PlayerService would be hidden inside these method bodies, so I need to confirm that before renaming. The same holds for builder and item in the notification class. Nothing in behaviour changes, so the existing tests should pass as they are. If the code is covered, a test should confirm that the receiver still responds to all six actions and that the lock screen starts only while playing.